On the talk page, several buttons show but do nothing when tapped or held. Join and Leave don't connect or disconnect the channel, and More and the emergency arrows do nothing. Holding Image doesn't send either. Every button that shows should do its job, and buttons that nothing serves should be hidden, so the page doesn't offer dead controls.

In MainActivity the talk screen gets its PttButtonsViewModel, emergency manager and emergency dialogs, but not the contact manager or navigation state. The talk screen is now getting listeners on Join, Leave, More, the emergency arrows, and long-press listeners on Image and Alert. Join and Leave switch the channel through the contact manager. A held Image sends under the current selection's subchannel, which comes from the navigation state. Without both references those handlers have nothing to act on. So here I set talk.contactManager to receiverRegistry and talk.navigationState to messageInfo cast to ChannelNavigator. I do this next to the other talk wiring, before the emergency setup.

The cast assumes messageInfo's value really is a ChannelNavigator. That still needs a check where it is provided, because the cast throws if it isn't. A user's page should show neither Join nor Leave. With unserved buttons hidden, the phone layout test now expects at least 5 visible buttons instead of 10. The new test should tap Leave on a channel and see it disconnected at the server, then tap Join and see it come back.